The dispatch code leans on unclear helpers to build module lists and to get a lifecycle coroutine scope. Examples are `q_2.b(...)` for a one-element list and `U_2.e(host)` for the host's scope. Readers can't tell what these calls do, and it is hard to trust that module loading and loading-job launches behave as intended. The code should use the standard Kotlin and AndroidX APIs instead, with behaviour unchanged.

Right now DispatchLambda builds the Context module list with `q_2.b(...)`. It passes that list to `container.loadModules` with override set to true, then builds the app module list the same way. Further down, when a LoadingHost is not done, it sets `launched` and gets a scope through `U_2.e(host)`. It hands that scope to `CoroutineStarter.launch` with the main dispatcher. From how they are used, `q_2.b` is probably a single-element list builder and `U_2.e` is probably the lifecycle scope accessor for a lifecycle owner. The names say none of that.

I'll swap in `listOf(...)` and `host.lifecycleScope`, importing `androidx.lifecycle.lifecycleScope` and dropping the `kotlin.collections.q_2` import. The native ad file and others get the same kind of cleanup, so this keeps things consistent. `host.lifecycleScope` only compiles if LoadingHost is a LifecycleOwner, which I still need to check. Loading order, the override flag, the `done` guard and the launch arguments all stay as they are. A test should confirm that the Context module is still loaded before the app modules with override on. It should also confirm that a host whose `done` is already true never launches, and that a new host launches exactly once on its lifecycle scope.